In the TWA message handling code, each branch that reads an "id" or "event" from incoming JSON stores TwaMessageBridge.INSTANCE in a throwaway local, and the second branch uses clumsy numbered names like twaBridge2 and payload2. This is noise that makes the handler harder to read and maintain. The code should read cleanly with the same behavior.

In TwaLaunchController the JSON handler does two independent things. When "id" is non-empty, it reads "payload" and passes both to deliverCallback. When "event" is non-empty, it builds a "cb_"-prefixed key and passes it with "payload" to storeResponse. Each branch first copies the singleton into a local (twaBridge, twaBridge2), and the second branch renames its payload to payload2. The suffixes are not needed, because each name is declared in its own if-block. Since each block is its own scope, I can call TwaMessageBridge.INSTANCE directly and use plain payload in both. I'll keep the per-branch optString call and the checkNotNullExpressionValue guard rather than reading payload once above both branches, so the order of reads and calls stays exactly as it is.

The intent is identical behavior: same keys, same payload default, same call order. A test should feed JSON carrying both an id and an event and check that deliverCallback gets the raw id and storeResponse gets "cb_" plus the event, each with the payload. The other cases to cover are a missing payload, which should give an empty string, and an empty id or event, which should skip that branch.